Several test classes check which engine calls were made by repeating the same stream-and-filter-by-prefix expression against the full call list. This is noisy and easy to get subtly different from test to test. Checking "engine calls starting with these prefixes" should be a short, uniform expression.

Right now `Heard.engine()` returns everything recorded under "game". Each test then streams that list and filters it itself. In this file that means `startsWith("nativeAppDidOpen")` and `startsWith("network")`. Billing and ads tests do the same, sometimes OR-ing two prefixes. One notification test uses `contains("Permission")` instead, which is an inconsistency waiting to bite. The need is one place that does the prefix filtering. I'll let `engine` take optional prefixes and keep a call if it starts with any of them. Passing no prefixes keeps today's unfiltered behaviour, so existing no-arg callers don't change.

A varargs overload fits the multi-prefix ads case better than a predicate parameter, which would just move the lambdas back into the tests. `engine` filters the list from `by("game")` in place with `removeIf`. I'll need to check that `by` returns a fresh list each call, so repeated calls don't lose entries. Matching is case-sensitive `startsWith`. The permission test has to switch from `contains` to a full prefix. In this file the two assertions simply pass the prefix, and the expected lists stay the same. That is the point: same order, only filtering.